The video category management screen has fallen out of step with the rest of the project and no longer builds. It still uses an older way of reading and saving the video/picture type settings, refers to its category list by a stale name, and passes nulls to the click-reporting helper. Users need this screen to work again: adding a category should save it once and show it once, even if the same name is entered twice. Deleting should reset the selection. Picking a category should save the choice and close the screen.

Today the activity loads its `typeEntity` once through `GetLocalParam.getVideoType()` and writes it back through `GetLocalParam.setVideoType(typeEntity)` in four places: after a delete, after a selection, after finishing edit mode, and after adding a category in the dialog. The delete branch removes from `dataList` and assigns that list to `videoSortList` or `pictrueSortList`. The add button reports its click with `SCConfig.reportClick(..., null, ..., null)`.

None of this matches what the project now provides. The tests read and write the settings as a plain property, `GetLocalParam.video_type`, so the getter/setter pair is no longer the way in. The list the adapter works on is probably the `datas` field, and `dataList` is a leftover name. `reportClick` most likely takes non-null strings now, which is why the nulls fail. The generated binding is also changing so that `recyclerType` is a `SwipeRecyclerView`. The activity already calls `setLongPressDragEnabled` on it, and that call only resolves against that type.

I'll switch every read and write to the `video_type` property rather than bringing back wrapper functions. One accessor is clearer, and it is what the tests already use. The one-time load stays as it is, as the doc comment on `typeEntity` describes: each edit changes that same object and assigns it back. For the report call I'll pass empty strings where it had nulls. That keeps the event's shape and meets the non-null parameters; I see no need for a new overload. I'm renaming the list references to `datas`, not adding an alias, so there is one source of truth that the adapter already reads.

The behaviour around saving should stay the same. After a delete in video mode, `videoChoose` goes back to 0, because removing an item shifts the indices under a saved choice. The picture branch does the same with `pictrueChoose`. Every save from this screen sets `refresh = true`. A plain tap stores the position as the choice and calls `finish()`. Adding a name that already exists must not append it a second time. I expect the dialog's confirm handler already guards against that, but it needs a check once the code builds again.

The binding classes change alongside this, with `recyclerType` typed as `SwipeRecyclerView` in both the abstract binding and the impl. A Robolectric test should seed `video_type` with a single "未分类" entry. It should then open the add dialog twice, enter "游戏" in `et_text` each time, and press `sure`. The test then asserts that the stored `videoSortList` is exactly "未分类", "游戏" and that the adapter reports two items. That pins down both the save and the duplicate guard from the user's side.